When an attachment on the active consultation already has a stored final (compressed) path, it is counted as pending but never actually uploaded, so it never gets sent. Pending attachments should always be uploaded, and previously compressed files should be reused rather than compressed again.

Right now, for each pending upload entry in the active consultation, the key goes into pendingNames. The entry's final path is then read. Only when filepath_final is null does the code compress the file, add it to uploadPaths and record the result with CommonMethods.updateUploadEntry("FINAL_PATH", ...). An entry that already has a final path, say because an earlier run compressed it and then failed or was interrupted before the send finished, stays in pendingNames but never reaches uploadPaths. It is stuck and is never retried.

The fix is to move the uploadPaths.add out of the null branch so every pending entry is sent, using the stored path when one exists. Compression and the FINAL_PATH update still happen only once, so the stored path keeps saving a re-compression. It no longer suppresses the upload. Clearing filepath_final instead would work but would recompress for no reason. When compression throws, finalPath falls back to key and that gets sent, same as before. I should probably check that a stored path still points to an existing file. A test should cover an entry with a preset final path and confirm it lands in uploadPaths without being compressed again.